ThemeSkinLoaderStrategy cannot be extended: the class is final, and it always turns the local resource list into skins in one fixed way. Other skin sources need to reuse its loading flow but convert the list their own way, without copying the whole class.

Right now ThemeSkinLoaderStrategy is a closed Kotlin class. In onLocalListResponse it calls resourceListVo.transform() directly, then filters the result with isSkinFileExist on each entry's path and cardType. If transform returns null, nothing is added and the listener is not told. Because the conversion is bound to that call site and the class is final, a subclass cannot change how the list is mapped. I mark the class open and route the call through a member transform(resourceListVo). The member keeps the current mapping by default, and subclasses can override it. Overriding one hook is a smaller step than opening the whole loading flow.

The member transform needs to be open, and its default should just return resourceListVo.transform(), so that behaviour stays the same. The null case still flows through the ?.filter chain, so an override that returns null still adds nothing and still notifies no listener. Whatever subclasses other files add still needs a look. A test should check that the default output matches the old output. It should also check that an overriding subclass's list is the one filtered by isSkinFileExist.